Closing the image file stream after decoding the big image takes an eight-line null check and try/catch block in the local detail click listener. The same block is repeated in the detail activities. The close should be a single quiet call that works the same way everywhere.

Right now, after `BitmapFactory.decodeStream(activity.fileStream)`, the listener checks `activity.fileStream` for null, calls `close()`, and prints the stack trace of any `IOException`. That stream can be null if opening the file failed. The project already uses Universal Image Loader, and its `IoUtils.closeSilently` does this job, so I'll use it here and in the other detail classes rather than write a helper of our own.

One edge case matters: `closeSilently` probably skips a null stream or swallows the resulting error, but I need to confirm that in the library version we depend on. The visible difference is that a failed close is no longer printed to the log. I'll also check whether `IOException` is still needed elsewhere in this file before touching its import. A test should open a missing file so the stream is null, then confirm the click runs without an exception and still sets the image.